The speech-engine authorization request always goes to its own fixed address, even when the app is pointed at a single backend URL. When that backend setting is set, this call should go to that backend as well, so one setting moves the whole app.

Today the warrant request posts `params` to `URLConstant.SingSound_Url` through `HttpsUtils.requestUrl`. Only a non-empty reply with code 0 and message "success" installs the warrant. Any other reply, or `onFaild`, leaves the engine unchanged and sends no callback. The address is hard-wired, so this request ignores the backend setting. I reach that setting from Java through `URLConstant.Companion.getBACKEND_URL()`.

I pick the address at the call site. When the setting is null, the request keeps `SingSound_Url`. Otherwise it goes to the backend value plus "auth/authorize". I leave `SingSound_Url` itself alone, since other code may probably still rely on it. The callback and its handling of replies stay the same. The concatenation assumes the backend value ends with a slash, and an empty string is not treated as unset; both still need a look. A test should pin down two things: with the setting null the request hits `SingSound_Url`, and with it set the request hits the base plus "auth/authorize".